The console's common search does not run over the console's own tables. Saving or running a search against a template made in the console should query the template's result columns, apply the saved conditions to its condition columns, and honour a column's own condition SQL. The admin test helpers can only create columns on T_UDS_GROUP/GROUP_NAME, so search tests cannot build real templates over other tables.

Today newColumn in ManageConsoleAdminTest always posts C_TABLE_NAME as T_UDS_GROUP and C_COLUMN_CODE as GROUP_NAME. That is fine for admin tests, but the search tests need columns over the employee table from UDSFixture.tables(), for example TST_UDS_EMP with EMP_NAME and SALARY. I want the console search to read the console's T_UDS_* tables instead of the factory's UserDefinedSearch. So I am adding an overload of newColumn that takes the table and the column code. The existing two-argument form delegates to it with the old defaults, so current callers keep working. I prefer that to changing every call site. ManageConsoleSearchTest can then build its own group, columns and template through the console.

The template define page also needs firmer checks. A template made with one condition column and one result column has to render the condition_column checkbox checked for the condition and unchecked for the result. It has to render the result_column checkbox checked for the result. The assertions match the exact input markup, including the closing angle bracket, so a stray checked attribute would fail. The real work lives elsewhere and needs to be done there too. A search class builds SELECT and FROM from the template's result columns and condition SQL per column and operator, with {c} replaced by the column code. UDSManager has to return that search class.